The investigation screen has fallen behind the shared components it uses. The bottom bar and the chapter bottom sheet have renamed their parameters, so the screen's calls to them no longer match. Its building blocks are also trapped inside one long composable: the top bar, the Centrale card plus chapter list, the one-time fade-in of the final portrait, the pieces of each chapter row, and the Centrale's contact actions and icons. They need to work with the updated components and be usable on their own, without copying, so the screen stays maintainable and behaves the same.

Right now IndagineScreen passes `selectedRoute` to CacciaAssassinoBottomBar and `onDismiss` to BottomSheet. Both components now take `currentRoute` and `onDismissRequest`, so the screen has to follow. Those two renames are mechanical. The rest of the work is giving the screen's repeated pieces their own functions at the bottom of the file, next to CardCentrale, so the main body and any other screen can put them together.

The list is the largest piece. I'm writing it as an extension on LazyListScope rather than as a composable. That way the Centrale card and the chapter cards are emitted as items into whatever LazyColumn the caller already has, instead of nesting a second scrollable list. The first item shows the Centrale card only when the `centrale` state holds a value. Tapping that card selects a marker on LocationViewModel and navigates to HomeSections.MAP. setSelectMarker takes a Paragraph, so I build one with id 0 from the Centrale's title and coordinates and note that 0 stands for the Centrale. That reuses the existing marker path instead of adding a second marker type. I still need to check that no real paragraph uses id 0. The chapters follow through itemsIndexed. A tap writes `chapterId` into the shared MutableLongState, calls IndagineViewModel.selectChapter, and opens the bottom sheet through the callback. The index goes to OutlinedCardOfItem as before.

The first-time portrait reveal is a suspend function and not a LaunchedEffect. The caller decides which key triggers it, and it stays testable without a composition. It sets alpha to 1, waits 2000 ms, saves the boolean under the given key through Preferences, and then sets the flag. If the coroutine is cancelled during the delay, nothing is saved and the portrait fades in again next time. That's acceptable for a "show once" effect, because it never marks the portrait as seen when it wasn't. I need to confirm that Preferences.saveBoolean is safe to call from wherever the caller launches this.

The row pieces are small composables: the headline "Capitolo n" (one-based), the supporting text with the chapter title, the leading 56.dp image, and the trailing chevron. The leading image indexes into CHAPTERS.imageChapters, so it breaks if there are more chapters than images. I'll check that the list length matches what the data can produce.

The Centrale's phone, WhatsApp and link actions become plain functions over Centrale and Context, calling the existing goTo methods. There is no third action. Showing the Centrale on the map needs the navigation callback and the marker, which the list code already handles. The map still gets its icon, so the four icons stay paired with the four buttons. The icons now carry content descriptions ("Telefono", "WhatsApp", "Centrale sulla mappa", "Sito") for accessibility.

For tests, I want to pin down these behaviours. The list always emits one extra leading item, which shows the Centrale card only when a Centrale is present. A chapter tap updates the index, selects the right chapter id, and requests the sheet open. The Centrale tap produces a marker with id 0 at the Centrale's coordinates and navigates to the map route. The headline is one-based. The first-time effect sets alpha before the delay and writes the preference and flag only after it. Each contact action hits the matching Centrale method.